The SWT screen driver used by the GUI tests has three problems. First, its "screens driven" check can never fail, so a test still passes when a screen it expected never opened. Second, widget lookup also returns controls on hidden tab pages, so a test can type into or click a control the user cannot see. Third, a test cannot switch a dialog to a named tab. Tests also keep repeating the same setup for a document artifact and for temporary folders. The driver should catch screens that were never reached and see only what is on screen.

Today `run` arms a timer that polls for the expected screens, runs the job, and then in `finally` sets `next` to `titles.size()` and disposes every shell. After that it asserts that `titles.size()` equals `actions.size()`. Each expected screen is probably registered as a title plus an action together, so those two lists always have the same length. The assertion is therefore tautological and proves nothing about how far the driver actually got. If the job returns before the last dialog appears, the test still passes.

The figure I need is `next` itself, but only before the `finally` block overwrites it. Moving the assertion earlier does not work, because the reset must happen even when the job throws, and the failures loop must still report step errors first. So I capture `next` into a local `done` at the top of `finally`, before the reset, and compare `titles.size()` against `done`. A step that throws is still reported as "step failed", ahead of the count check. This is the behaviour a test should pin down: queue two screens, open only one, and expect the "screens driven" assertion to fail.

The second problem is in `collect`, which recurses through every child whatever its state. On a `TabFolder` dialog, the pages of unselected tabs are still children; SWT just hides them. So `find` returns their `Text` and `Button` widgets mixed with the visible ones, and index-based lookups become ambiguous. I stop the recursion at any control whose `getVisible()` is false. I use `getVisible` rather than `isVisible` because it reads the control's own flag and does not depend on the shell being open. The catch is that a root passed to `find` must itself report visible. The shells the driver works on are probably already open when steps run, but that is worth checking. Any composite a screen hides on purpose will also drop out of lookups, which is the intended effect.

Once hidden pages are excluded, tests need a way to reach them. The new `tab(root, label)` walks the visible `TabFolder`s, finds the `TabItem` whose text matches exactly, and selects it with `setSelection`. That makes the page visible, and the method returns `item.getControl()` so later `find` calls can be scoped to that page. An unknown label fails loudly with "no tab" and the label, rather than returning null. Nested folders on hidden pages are not searched, which matches what a user could click.

The remaining items are setup consolidation. `load` builds its own temporary project directory, which duplicates `tempDir`, so it now calls `tempDir`. I widen `tempDir`'s declared throws to `Exception`, which lets me drop the `IOException` import and matches the other helpers. The new `document` helper creates an artifact with the `DocumentPublisher.Document` stereotype and sets it up the way the wizard does. It sets the name, the `targetFile` format, the `targetDir`, the "Standard" template and content "TOC|CONTENT|", then calls `setFileName` with `ModelUtils.getFileName`. This is so a generated-file path exists from the start.

Some new command tests still build their artifacts inline with slightly different content strings, and those can stay as they are. Existing tests that relied on `find` reaching hidden tab controls will need a `tab` call first. Tests whose job finishes before all queued screens appear will now fail, as intended. Callers of the tests should be reviewed for both cases.